Opening a search result's K-line screen and favouriting from search no longer line up with the rest of the app. Contract results should open the contract K-line screen on the right contract kind: U-margined as contract type 0, coin-margined as 1. Spot and other results should open the spot K-line screen with the pair's usual details. Favouriting spot markets and contracts from search should go through the same paths the rest of the app uses, so the stored favourites and the screen's star state stay consistent.

Today navigateToKLine builds its intent extras inline. For U_CONTRACT and B_CONTRACT it opens ContractKLineActivity with a "symbol" extra from bean.market and a "type" string. Every other type opens SpotKLineActivity with the same two extras, using bean.type. The contract screen probably expects a contract_type of 0 for U_CONTRACT and 1 for B_CONTRACT rather than the type string, and the spot screen expects fuller pair extras. Favouriting also has its own calls: collectContract goes to searchRepository.collectContract, and collectUserMarket goes to searchRepository.collectMarket.

Rather than patching the extra names by hand in three lambdas, I plan to reuse the shared intent builders. NextPageMarketIntent(bean) covers U-margined, NextPageFuturesIntent(bean) covers coin-margined, and NextPageDetailIntent(bean, this) covers spot. Then the search screen fills extras the same way the other entry points probably do. NextPageDetailIntent takes the view model itself, and I still need to check what it reads from it. collectContract will emit contractCollectionAction(collection, this@SearchViewModel, symbol, type), and collectUserMarket will call searchRepository.starSymbol. The collect id still comes from symbolStarLive, and null is passed when loadSymbolStar has not filled it. Afterwards symbolStarLive is still rebuilt from MarketDataStore's symbols and tickers.

The fragments have to follow. SearchNewestFragment, SearchHotFragment and MarginFragment should call collectUserMarket instead of collectMarket. Their collect click now binds to ivIsCollect, and the hot tab reads marketLoaded. A test should check three things. U_CONTRACT opens the contract screen with contract_type 0, B_CONTRACT opens it with 1, and any other type opens the spot screen. collectUserMarket should pass the matching id from symbolStarLive, or null when there is no match.